The wallet shows the backend's premium balance as the reader's gems, but that balance is really the vouchers, where a top-up's bonus goes. Vouchers should show that amount, and gems should show the separate dedicated balance, or zero when the backend gives none.

In UserInfo today, gems reads premium. The voucher field is separate, defaults to 0 and is not set when UserInfo is built from a UserRecord, so vouchers and bonusCoins stay at 0. The premium balance therefore appears in the wrong slot. The cause is the mapping itself. I could just swap the getters, but then gems would have no real source. Instead I replace the stored voucher field with dedicatedPremium, documented as the gems, and make voucher a computed alias of premium. The existing accessors keep their names: vouchers and bonusCoins now follow premium, bonus still reads premium, and gems reads dedicatedPremium.

The UserRecord-to-UserInfo mapper has to pass record.dedicatedPremium. Any caller that passes voucher by name probably needs a look. The wallet test should pin coins 120, vouchers 35 and gems 0 when the backend sends premium 35 and no dedicated balance.